The QR icon beside the search box in the magickey/address-book flow is not covered by any test, so if tapping it stops opening the QR scanner, nothing catches it. The M7 address-book test should also confirm that the icon leads to the scanner.

Today m7_addressBookKey opens the magickey, presses key 7, checks that AddressBooKActivity starts and that the box is empty. It stops there, so the QR footicon next to the box (search_natigagion_image_footicon) is never clicked in tests. I extend this test rather than writing a new one, because after key 7 the same tab state already has the icon in place. Repeating the setup in a separate test would only duplicate it.

After the existing assertions I find the view on tab, call performClick, and assert with started(QrCaptureActivity.class). That needs an import for QrCaptureActivity. I update the javadoc so it says the scanner is covered too. The friends test gets a matching check on its own QR button in F3, so both entry points to the scanner are pinned down. The test should check only that the scanner activity launches, not what the scanner does once it is open.